The battle rules test checks card costs, piles, retaining and the battle's end only on hand-built combatants, never in a running world where a real player sends real packets. Some of these checks overlap with what we now want to test end to end: a player challenging a mob in the training ground or tower, playing cards, ending turns, and winning or losing. We want that flow covered by tests that drive a real server and client. The rules test should keep only the pure-rule checks that nothing else covers, so the same behaviour isn't pinned in two places.

Today the rules test builds a battle, a player and a monster by hand and calls BattleManager directly. cardsCostEnergyAndGoToTheirPile plays a strike and checks that energy drops to 2, the monster falls to 14 and the card lands in the discard pile. It plays an exhausting arrow card and checks the exhaust pile. It refuses a 2-cost bash when only 1 energy is left, and it checks that canAct is false after endTurn. A later block in effectKindsDoTheirWork checks that a RETAIN card stays in hand at end of turn and gets cheaper through RETAIN_REDUCE_COST. theBattleEndsWhenOneSideIsDown checks that outcome is null at first, VICTORY once the monster takes 25, and DEFEAT once the player takes 40.

These are the behaviours a player actually notices. I want them exercised the way they really happen: a launched server, a joined player, a mob challenged in the training ground or during a tower run, and cards played, turns ended and battles cancelled through the network payloads, with the client's battle state and screens checked afterwards. That catches wiring faults that a direct call to playCard cannot, such as energy shown wrongly on the client, a crossbow not being retained across a real end of turn, or a victory that never opens the reward screen. Once those world-level tests exist, keeping the hand-built copies means two tests to update every time a number changes, with nothing extra gained.

I considered rewriting the unit tests to share fixtures with the world tests. I'm not doing that. The unit tests stay useful where they check arithmetic and effect kinds in isolation: effectKindsDoTheirWork (apart from its retain block) and the turn-start test that checks PLAYER_ENERGY, the TURN_DRAW - 1 hand size and a single monster intent. I leave those alone. I only remove the parts the end-to-end tests will cover. With theBattleEndsWhenOneSideIsDown gone, nothing uses assertNull any more, so that static import goes too.

The edge cases still need a home in the world-level tests. These are refusing a card the player can't afford while leaving it in hand, exhausting a card that has an EXHAUST effect, and the player being unable to act after ending the turn. They also include the retained card's reduced cost carrying over to the next turn, and both the victory and defeat outcomes. Defeat is easy to forget, because most real battles are won. I'll make sure the new tests reach it, probably by letting a mob hit a player with low health.

For the unit file, what matters is that it still compiles with no unused imports and that the remaining tests still pass with the shared setup left as it is. The new tests should assert on what the player sees after real packets, such as energy, hand contents, piles and the outcome screen, rather than on BattleManager internals. That way the two layers don't duplicate each other again.